TradeEntryFragment overrides its lifecycle hooks under opaque names (D0, K0, a1) and opens the trade-type picker through an unclear call chain, w().n(). This is hard to read and keeps the fragment off the standard androidx DialogFragment API. The fragment should use the normal lifecycle and fragment-manager calls, and behave the same, like the other fragments being updated.

Right now the fragment overrides D0 to call setStyle(STYLE_NO_TITLE, 0), K0 to unsubscribe the trade-type listener from EventBus, and a1 to start the scheduled worker. onTypeClicked hides the keyboard and builds a FragmentTransaction from w().n(). It then shows a TradeTypeFragment with the "tradeEntryFragment" tag. Because these are @Override methods, they only compile and run if the base class exposes those same cryptic names. I want them to line up with the real androidx hooks: onCreate, onDestroyView and onStart. For the transaction I'll use getParentFragmentManager().beginTransaction(), since that is what w().n() probably stands for. Each super call has to be renamed together with its method. Otherwise a hook silently stops chaining.

The bodies stay exactly as they are. The listener is still removed in onDestroyView, pairing with the subscribe in onCreateView. SymbolGroupsFragment, TemplateEditorFragment and SymbolListFragment get the same renaming, and the remaining fragments probably need it too. A check should confirm three things. The dialog still opens without a title. Tapping the type still opens the picker. Destroying the view still unsubscribes the trade-type listener, so a recreated view doesn't get duplicate events.